FloatBallManager, the floating call ball, still builds on the old BaseManager base and reads the active call from CallHolder. The rest of the call code now keeps the active call elsewhere. The ball should read the same active call as that code, so that tapping it reopens the current call screen.

Right now FloatBallManager extends BaseManager. Its onClick checks CallHolder.activeCall, and if that is set, it takes the Call, logs its state and uses it to rebuild the call screen. The rest of the call handling now holds the active call on CallAudioController.activeCall and uses IdleBase as the shared base. If the ball keeps reading CallHolder, it could see a null or stale call and either do nothing or reopen the wrong one. So I am changing the superclass to IdleBase and pointing both the null check and the read at CallAudioController.activeCall. I am not keeping a fallback to CallHolder, because two sources of truth is exactly the problem.

I still need to check that IdleBase gives FloatBallManager whatever it used from BaseManager. A test should check two things. The ball does nothing when CallAudioController.activeCall is null. When a call is set there, a tap opens a screen for that call, with ringing, active and holding treated as incoming.